The medication card builds its half-rounded container through an opaque helper, W0.b_2.q, which makes the clipping hard to read and maintain. The card should visibly use the standard Compose clip for the same 12/0/0/12 shape, keeping the look unchanged, matching the similar cleanup in the medication form.

In MedicationCardContent, roundedCorners is made by passing iteminsets and a RoundedCornerShape with corner sizes 12, 0, 0, 12 to W0.b_2.q. The result is then passed to BackgroundKt.background with containerColor and given defaultMinSize 80. The helper name says nothing. The corner comment and the way the result feeds the background strongly suggest it clips the modifier to the shape, though I still want to confirm that against its body. MedicationFormContent is getting the same treatment: it swaps the same helper for ClipKt.clip on its colour swatch, and its W.f_2 scroll calls for ScrollKt.verticalScroll with rememberScrollState.

I'll switch to ClipKt.clip(iteminsets, shape) and import androidx.compose.ui.draw.ClipKt. That makes the card consistent with the form and leaves the shape arguments and the rest of the modifier chain as they are. If the helper turns out to do more than clip, this would change behaviour, so checking its body is the real risk. A screenshot test should show that the two 12dp corners stay round, the other two stay square, and the background stays inside the clip.